In handleAction of ConsentUpdater, the consent preferences are cast into a one-letter variable named `c`, which makes the branches harder to read at a glance. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now handleAction logs the action, casts `consents` to ConsentPreferences, and keeps the result in `c`. ACCEPT_ALL, REJECT_ALL and SAVE_AND_EXIT each set `hasBeenRequestedFromUser` to true on it. Any other action falls through to `pass`, as the comment says. The one-letter name gives a reader no hint that it holds the preferences object. I'm renaming it to `preferences`, which matches the type it is cast to.

I'm keeping this to a rename inside the method. The three branches share one body, and I could fold them into a single comma-separated branch. I'm leaving that for a separate change so this one is purely cosmetic and easy to review. The cast and the `else -> pass` stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests should still pass: the three actions set the flag to true, and any other action leaves it untouched.